The change-password-by-SMS controller in the authentication restore flow no longer builds against the current base MVI library. The library's controller base class, screen config, event relay, scope access, lifecycle hooks and diff-dispatcher API have all moved on, and this screen still uses the old forms. It also configures its back-confirmation dialog and its exit hook through member names whose meaning is unclear. The screen should compile against the current base library and keep its behaviour: validation rendering, the loading/error snackbar, the back-confirmation dialog that leads to the login screen, and hiding the keyboard when the screen is left.

Today the controller extends ScopedMviController with two type arguments, the View and the Presenter interface. It gets its scope through getScope(), pushes submit events into eventsRelay, and builds its diff dispatcher with a Builder().target(this).build() chain. Its Config is written with getter functions: getLayoutId(), getModuleBindings() and isRetained(). Its view setup lives in onViewBound, and its exit handling is an override named uc that checks changeType.e. The ConfirmCodeSms controller in the same flow is moving to the current library shape, so this screen has to match it. The base class now takes the ViewState as its first type argument and the concrete presenter as its third. Scope access is the screenScope property, the relay is eventRelay, and filterEvents lives under the ui.core.util package.

I am going to port this file to that shape, not add adapters in the base class. Adapters would keep two parallel APIs alive. The sibling controller already shows the target form: layoutRes, additionalBindings and shouldRetainViewState as override vals, presenterClass and modules unchanged, and onViewCreated(rootView) for the one-time setup. That makes this mostly a mechanical translation. The per-screen ViewStateDiffDispatcher for ChangePasswordSms now has a plain constructor that takes the renderer and a dispatch(state, oldState) method. The argument order is the reverse of the old dispatchDiff(previous, new) call. If I pass previousViewState first, the comparison runs backwards and the first render can compare against null the wrong way. So render has to call dispatch(newState, previousViewState).

SnackbarLceStateRenderer needs its ViewState type spelled out explicitly, and it now takes its extra view ids as an IntArray, so the toolbar id goes in through intArrayOf. The LCE selector still falls back to LceStateGeneric.content(Unit) when changePasswordSmsState is null, and the retry still fires ChangePasswordSmsBaseIndex through the relay, which submitClicks filters on.

The dialog code calls builder.P.d, builder.P.f, builder.f, builder.d and builder.i. It is unclear what those names mean. From where they sit, they are probably title, message, negative button, positive button and show. I will replace them with the public AlertDialog.Builder calls, setTitle, setMessage, setNegativeButton, setPositiveButton and show, so the intent is readable. The exit hook becomes onChangeEnded, checking changeType.isEnter. The Router pulled from the ROOT_APP_SCOPE/FOREGROUND_APP_SCOPE scopes comes back as a raw instance. It now needs a cast to Router<SwitipsRoute, RouteContext> so that navigateTo(SwitipsRoute.LoginScreen()) type-checks, which means adding the RouteContext import. That cast is unchecked. It is only correct if the app binds a router of exactly that route type, which I should confirm in the app scope setup. The translation fallbacks, with resources!! when a translated string is empty, stay as they are.

The presenter is changing alongside this: reduce replaces reduceState, and its intents now read fieldChanges, allFieldValues and submitClicks from the view. The View interface methods this controller overrides probably need a look so the names line up. I also need to check that inputLayouts still holds the two field layouts under the keys renderValidation expects.

For tests, I want to pin down a few things. The first render, with no previous state, calls renderValidation. A second render with an equal validation state does not call it again. Tapping the toolbar navigation shows the confirmation dialog, and its positive button routes to LoginScreen. The keyboard is hidden only when the change is not an enter. Finally, createScopedConfig reports the change_password_controller layout and retains view state.